Several shared names no longer say what they mean, and skip goes to the wrong place. In the time zone settings screen, the repaint flag, the network "request in flight" flag, the shared current-font slot, the bold and plain font getters, and the warning screen's two cached fields all have misleading names. These names are used across many screens, which makes the code hard to follow. Rename them consistently across the project to names that match their meaning. Separately, choosing Skip during first-run setup opens the login screen. It should open the main menu.

Right now this screen makes no input decisions while one of three things holds: the canvas is in a menu, the network task's responseHandler flag is set, or needsRepaint is set. paintContent only redraws when needsRepaint is true, and clears it at the end. Fonts are picked through Fonts.getBoldFont and Fonts.getPlainFont. The chosen font is written into Fonts.currentFont, which TextUtil.drawText reads. The static rowHeight comes from the bold font's height plus 2. The trouble is that these names mislead. responseHandler is a boolean that means "a request is in flight", not a handler. needsRepaint is a redraw flag used by every Screen2 subclass. The font getters return specific Tahoma faces, but their names hide that. saveSettings nulls two warn-screen fields called alertTitle and alertBody, which probably hold the screen's item and key data, not alert text.

I'm doing a straight rename rather than adding aliases or wrapper getters. Aliases would leave two names for the same shared state, and Fonts.current is mutable global state that TextUtil reads. Two spellings of that slot would invite the exact confusion I'm trying to remove. So the base-class field becomes needsRedraw, the network flag becomes busy, and the current-font slot becomes Fonts.current. The bold getter becomes getTahomaBoldFont and the plain getter becomes getTahomaFont. The warn-screen fields become items and keys. None of these renames should change behaviour: the guard conditions, the font chosen for the selected row versus the others, and the vertical centring by (rowHeight − font height)/2 all stay as they are.

There is one real behaviour change. In handleCommand, the skip branch writes "1" to string-table slot 21 to end the first-run flow. It then calls showLoginScreen. After skipping time zone setup, the user should land on the main menu, so that call becomes showMainMenu. The other branches, save/back and next, are untouched. They still route to the series screen through pendingSave.

Because these are shared names, the rename cannot stop at this file. NotificationsScreen reads super.needsRepaint and the network flag in its key handler, and sets super.needsRepaint in its key and command handlers. AlertScreen writes Fonts.currentFont around its title and body drawing. ProfileScreen2 measures labels and wraps prompts with the old getters. All of them move to the new names in the same step. A few other screens change more than names. AlertScreen's show becomes showMessage and its ad-slot keys get new names. The config store's open and listener become setComment and returnScreen. ProfileScreen2 moves from getSmallFont and getRowImage to getTahomaBoldFont and getTab. In ProfileScreen2 the terms and marketing prompts also swap faces between the bold and plain Tahoma fonts. Those changes are visual, so they need a visual check rather than being assumed neutral. AlertScreen keeps calling Fonts.getRegularFont, so that getter must stay. Anything else that touches the old names will stop compiling, which makes the compiler a good check that I've caught every use.

One edge case is static initialisation order. rowHeight is computed when the class loads, by calling the renamed bold getter. The renamed getter must still return a ready font at that point, just as the old one did. A second is the warn-screen reset in saveSettings. It nulls both fields and then drops warnScreen. Only the field names change there, not the order.

For tests, I want to pin down that Skip sets slot 21 to "1" and then shows the main menu, not the login screen. Key and pointer input must still be ignored while the network task is busy, while a menu is open, or while a redraw is pending. After a paint, the redraw flag must be cleared, so the next key press is accepted. A quick render check should confirm that the highlighted row still uses the bold face and the other rows the plain one.